The item editor tests leave two paths uncovered. The first is the group list in the item editor: renaming a group from its row menu should rename it on every item that carries it, and deleting the group should clear it from those items. The second is the price calculator: tapping OK straight after a key press, before the delayed update has run, must still save the typed price. Both paths break quietly and no test would catch it. The test class also needs to stop background loads queued by one test from leaking into the next.

The editor test class opens an item's editor through ItemChoose and drives its dialogs: the aisle entry, the calculator, and the division-by-zero case. It has no test for the group list dialog, which sits behind RSS_ITEMEDIT_GROUP, and none for the race between the calculator's delayed update and the OK button. Both are easy to break. The rename and delete paths go through nested child dialogs. The OK path depends on the pending update being dropped while the value entered so far is still written.

For the group test I turn the feature flag on. I create a "Brie" item in group "Cheese", open the group chooser, and rename through the row's popup menu with ShadowPopupMenu. Then I type the new name and press IME done. I check the stored group by reading a fresh ShoppingItem, not the UI. That pins the database effect. After that I delete "Soft cheese" through the same menu, confirm on DialogGroups2, and expect an empty group. The list loads rows asynchronously, so I settle before I look for a row. The dialog tags, ItemEditDialog5 and DialogGroups1/2, are probably the fragments' existing naming scheme and need a look before I rely on them. For the price test I clear, press five, and tap add_to_cart with no settle in between, then expect 5. Calling settle there would let the delayed update run and hide the race.

The list queues its loads on the "grimace carpet origin" handler thread. ItemChooseTest already handles this. Leftover work from one test could touch a database that the next test's setup has replaced, so the loads a test queues should finish within that test. I add an @After that gets that thread from HandlerThreads, quits the handler, and joins the thread. I could instead idle the handler in each test, but that would be easy to forget. Quitting per test matches the other class. I still need to check that getHandler makes a fresh thread after quitHandler, or else later tests would post to a dead looper.

One edge case is that the rename dialog is a child of the groups fragment, not of the editor, so I look it up through that fragment. The delete assertion comes right after the positive click with no settle. That assumes the delete is synchronous, and I need to check this. If it turns out to be asynchronous I add a settle.